When a full-screen ad fails to show, the failed ad object stays cached, so the next attempt tries to show the same broken ad instead of loading a fresh one. The C_SHOW_SCREEN event is also logged at the point show is requested, before any callback reports whether the ad actually appeared, so the show log is misleading. Failed ads should be discarded and the show event should be trustworthy.

Right now, when the screen ad's show fails, onAdFailedToShowFullScreenContent only sets screenAdState to FAILED_TO_SHOW_FULL_SCREEN_CONTENT and logs B_NOT_FILLED, leaving screenAd set. The next call sees a non-null screenAd and calls show on the same object again, and the else branch that calls loadScreenAd never runs. Clearing screenAd to null in that callback sends the next call down the load path. That is simpler than also checking screenAdState before showing. Separately, logAdEvent(C_SCREEN, C_SHOW_SCREEN) fires right after screenAd.show(activity), whether or not the ad appears, and even when the failure callback later logs B_NOT_FILLED. I drop it from there. It probably belongs in the callback that confirms the ad was displayed, which I still need to check.

A test should pin down three things. After a failed show, the next call loads a new ad instead of reusing the old one. A failed show logs B_NOT_FILLED and not C_SHOW_SCREEN. If I add the event to the displayed callback, a successful show logs C_SHOW_SCREEN exactly once.